When an event gallery row is recycled, meaning it is detached from the window and then attached again, it stops showing its gallery images. Once it has been detached, any later image data it receives is ignored, so reused rows stay blank. A reattached gallery should behave like a fresh one and show the images for whatever event it is given. A test should cover this.

EventGalleryView sets mIsDetached to true at the start of onDetachedFromWindow, so that a response handled during teardown is ignored. Nothing ever clears that flag. A view that goes through detach and then attach, as a recycled list row does, keeps reporting itself as detached. Every later response is then dropped, and the viewflow_indic indicator never becomes visible. The narrowest fix is to override onAttachedToWindow, call super, and reset mIsDetached to false. That keeps the existing teardown guard exactly as it is. The other option is to drop the flag and check attachment state at each response site, but that would spread the guard across the code and probably change how teardown behaves. A response that arrives while the view is really detached should still be ignored, and this approach keeps that.

The test in BrowseTest builds an EventGalleryView_ and adds it to the content view. It removes the view and adds it again, then calls setData with an event whose gallery id is 101. It waits for viewflow_indic to become visible. It mirrors the existing CityGalleyView test that waits on city_gallery_indicator.